The battle-time guide screen and related callers need device queries that the device helper does not answer. They need to know whether a robot or a phone-guided speaker is bound, and which device type the guide switch belongs to in a given guide mode. They also need to know whether a Bluetooth device with a given name is one of the bound boxes, and what robot role it has. Without these, callers cannot decide how to guide the user.

The helper already has the building blocks. hasBoxes() guards access to deviceInfo.boxs, and convertDeviceType maps a box's system type to a guide-mode value: system type 1 becomes 0 (robot) and system type 2 becomes 1 (phone-guided speaker). It also has hasBoxNamed and getBoxType for lookups by name. I'd rather expose small queries here than have each activity walk the box map itself. So one private loop, hasBoxOfType, checks the converted type against a wanted value. It skips null map entries and returns false when there are no boxes. hasRobotDevice and hasPhoneDevice are thin wrappers over that loop.

getDeviceType(guideMode) returns 0 or 1 only when a device of that guide mode is actually bound. In every other case it returns 2: a robot-only setup asked about mode 1, or a mode that is neither 0 nor 1. isDeviceBound treats an empty or null name as not bound before calling hasBoxNamed. getBotRole just forwards to getBoxType, which gives 0 for none or 1001/1002. The guide activity's callers still need a look to switch over to these queries. A test should pin down the 2 fallback for a mismatched mode, that null boxes are skipped, and that an empty name is reported as not bound.